Several screens send the wrong session token to the server. In the contest list, on the bbs like and delete actions, when posting a bbs comment, and on many other screens (race entry, team lookups, friend search, institution editing and more), requests put userSession.getToken2() in the "token" field. Every other authenticated request uses the primary session token. The fix is for each of these requests to send the same token the rest of the app already sends, so that they authenticate the same way and the server treats them consistently.

In this activity there are four places that build a "token" parameter from userSession.getToken2(). The first is the list request. It adds uid and token only when userSession.getId() is not an empty string. The other three are in the background action handler: mode 0 posts to ApiConfig.addOrDelBbsLikeUrl, mode 2 posts to ApiConfig.delBbsUrl, and a further branch posts to ApiConfig.addBbsCommentUrl with content and parent_id. In each of these requests uid comes from the current session, but the token comes from the secondary accessor. The endpoints probably expect the primary token, so these calls can fail auth or act inconsistently. The same pattern recurs in many activities across the app.

The change is a direct one: replace getToken2() with getToken() at each of these call sites. I am not changing what getToken2() returns inside the session class. Other code may still depend on its current value, and I can't check every caller from here, so narrowing the change to the request-building sites is the conservative choice. I keep the parameter names, their order and the logged-in guard exactly as they are. In the list request the empty-uid check still decides whether uid and token are sent at all, so anonymous browsing is not affected. InstitutionInfoEditActivity needs both its nvps list and its formDataMap for image uploads switched, or uploads would carry a different token from the final post. I still need to search the rest of the project for any remaining getToken2() uses in request parameters.

A test should check that a logged-in session produces requests whose "token" value equals getToken() for the list, like, delete and comment paths, and that an empty-id session still omits uid and token from the list request.